Four test base classes, for receive, container, withdraw and flight, each repeat the same setup: create a temporary SQLite file with an empty containerdata table and point Global.DATA_PATH at it. Keeping these copies in step is error-prone. We want a single shared way to get this empty container database, used by all of them, with no change in test behaviour.

Today ReceiveTestBase.receiveSetUp makes a temp file with File.createTempFile, deletes it, opens it with SQLiteDatabase.openOrCreateDatabase, and creates a containerdata table with _id, containercode, containertype and containernum. It then closes the database and sets Global.DATA_PATH to the path. ContainerTestBase, WithdrawTestBase and FlightTestBase do the same thing line for line. All four extend AppTestBase, so I am moving this into one protected method there, emptyContainerDatabase, and each @Before calls it. I am not using a JUnit rule or a @Before in AppTestBase, because not every subclass of AppTestBase probably wants the database. An explicit call keeps that choice local.

In ReceiveTestBase the call goes first, before the CargoReceiveUtils cache clear and the broadcast handling, so the order stays as it is now. The SQLiteDatabase and Global imports are no longer used here, so they go, and the other bases drop their unused imports too. Behaviour should not change, so the existing receive, container, withdraw and flight suites passing unchanged is the check.